The SIM providers' getSimState fallbacks return a bare 5 and use the unclear parameter names paramContext and paramInt. I want the returned value to read as the Android "SIM ready" state and the parameters to say what they mean, so readers know what callers receive.

In PhoneTypeProvider, getSimState uses reflection to load CPTelephonyManager, gets the default instance, and calls getDualSimStateBySlotId with the incoming int. If anything in that chain throws, it sets r to 5. BaseSimProvider's getSimState always returns 5, whatever slot is asked for. The 5 is meant to be TelephonyManager's ready state, but nothing in the code says so. The parameter names paramContext and paramInt hide that the int is a slot id. I'll import TelephonyManager in both files and return SIM_STATE_READY by name. I'll rename the parameters to context and slot, and rename getSubscriberId's parameter to slot in the base class as well.

This is meant to change readability, not behaviour. The constant should equal 5, which is still worth confirming. I'm leaving the missing range check on slot and the catch-all fallback as they are; that is a separate question. A test should pin that the base provider, and PhoneTypeProvider when reflection fails, both return SIM_STATE_READY.